The assignment panel keeps the current task set's id in a field called `state`, exposed through `getState()`. The editor panel passes it on as `getAssignmentState()`, and the add-item listener reads it as a "profile number". The names say nothing about what the value is, so readers misread it as a status flag. The value and its handling should stay exactly the same, but everywhere it appears it should be named as the task set id.

Right now `loadEntity` copies `row1.getSetId()` into `state` and `row1.getUserId()` into `groupId`. `saveToEntity` writes both back through `setSetId` and `setUserId`. `getState()` returns the set id. The field is package-visible, and the rating result listener writes it directly from `DictionarySet.getState()`. The editor panel wraps the getter as `getAssignmentState()`, and the add listener stores the result in `profileNumber` before passing it to `TaskSetPanel2`. Three names for one set id is the real problem. A comment already has to explain that "state holds the row's set id".

I'll rename the field and getter to `taskSetId`/`getTaskSetId` and the editor method to `getTaskSetId`. In the rating listener I'll rename the local from `rating` to `taskSet`, and in the add listener the locals to `taskSetId`, `taskSetPanel` and `dialog`. I'll also fix the comments so they stop explaining the old mismatch.

I'm leaving `groupId` alone even though it holds a user id, to keep this rename narrow. `DictionarySet.getState()` also stays, since that is another class's API. This is a pure rename, so behaviour shouldn't move. I still need to search for any other callers of `getState`/`getAssignmentState` or direct `.state` access in the package. A round-trip test should check that load followed by save keeps the set id and user id, and that `TaskSetEditorPanel.getTaskSetId()` returns the loaded set id.